In the polyline stamp label painter, a segment whose points cannot be transformed is signalled by returning a null path. The consumer then has to turn that null back into an out-of-bounds exception. This indirection is fragile: any caller that forgets the null check would fail with a NullPointerException. I want a transformation failure to propagate as the original TLcdOutOfBoundsException from where it occurs. Callers should see the same exception type as before.

Today buildPath resets the pen, then calls moveTo and appendLineTo for each point from aStartIndex to aEndIndex. It wraps those calls in a try that catches TLcdOutOfBoundsException and returns null. computePathCenter is declared to throw TLcdOutOfBoundsException. It begins by checking for a null path and throwing the shared TLcdOutOfBoundsException instance. So the exception is caught, encoded as null, and thrown again one step later as a different instance. The only link holding this together is a comment. A null path is never a legitimate result, so the null return has no use beyond carrying the error.

I plan to drop the try/catch and declare buildPath as throwing TLcdOutOfBoundsException. Then the pen's exception reaches the caller directly, and the null guard in computePathCenter can go. The alternative would keep the null and add guards wherever buildPath's result is used. That spreads the same fragile contract further, so I prefer to let the checked exception flow.

computePathCenter already declares the exception, so it is probably caught at the same level as before, but each call site of buildPath still needs a look to confirm the exception is handled or declared. After the change callers receive the pen's own exception rather than the shared instance, so any identity check against the shared instance would also need a look. A sibling painter has the same pattern in buildSegmentPath and computePathMidpoint, and I am changing it the same way. A test should use a transformation that fails for some points and confirm that TLcdOutOfBoundsException still reaches the painter's callers, with no NullPointerException.